Opening the challenge details screen from a deep link whose URI has no path segments crashes the app. A link like that should be handled gracefully and fall through to the normal challenge-id handling. The team and group challenge links must keep working as before.

The deep-link handling in NewChallengeDetailsActivity takes the challenge id from lastPathSegment, defaulting to 0. It then checks whether pathSegments.first() equals "team-challenge" or "group-challenge" and whether size is 4. Kotlin's first() throws NoSuchElementException on an empty list. So a URI with no path, such as a bare host, crashes before the size check is ever reached. The lastPathSegment line already copes with null, so the comparison is the only thing that fails.

I could reorder each condition to test size == 4 first. Switching to firstOrNull() is simpler, though: a null never equals either string, so an empty path just skips both branches. I need to change both branches. A test should feed a URI with an empty path and confirm no exception is thrown and challengeId stays 0. It should also check that four-segment team-challenge and group-challenge URIs still pick up the id and code.